Parameter null checks across the codebase go through a helper called k_2.f in app.checks. Its name says nothing about what it does, so anyone reading MleaderStylesCollection, MeasureGeom, the command classes and the view binders has to look it up. These checks should use the standard, self-describing Kotlin runtime null-parameter check everywhere. Behaviour should stay the same: a null argument is still rejected with its parameter name.

In MleaderStylesCollection, addChangedEventsCallback checks callback with k_2.f before storing it and calling jniStartChangedEvents. getMleaderStyles checks success and error before calling jniGetMleaderStyles. The anonymous MessagingApiCallback also checks args in both onError and onSuccess before parsing the JSON. Each call passes the object and the parameter name as a string, and that pattern is the same in every file touched here. I plan to switch each of these calls to Intrinsics.checkNotNullParameter with the same arguments and swap the import. That is the call Kotlin itself generates for this purpose, and anyone who knows Kotlin recognises it. The alternative is renaming the helper in app.checks to something readable. That would still leave a project-specific wrapper with less clear guarantees, so I'm not taking that route.

The import replacement has to happen in every file that uses k_2, or the build breaks. That includes JsonSettings, FabricCommand, AbstractCommand, OriginalSize, PixelSize, URN, SubscriptionBillingException, FormatFunction, the binders and FragmentViewLifecycleObserver. The binders still import h_2 as their base class, and that import stays. I still need to check whether k_2.f throws the same exception type as Intrinsics, and whether anything else in app.checks depends on k_2. A test should pass null to addChangedEventsCallback and getMleaderStyles and confirm that an exception naming "callback", "success" or "error" is thrown. It should also confirm that the native call is never reached in that case.